The act search dialog throws on the event thread when it is used before anything has been listed or picked. This happens on Enter or a click on an empty list, on Enter in a text field with no highlighted row, on switching the section/form criterion, and on Search. The rules field also wipes out a picked rule's text each time it is re-entered. Reaching the section/form field by keyboard still sends the next pick into the act or rules field. These actions should quietly do nothing, a picked rule should stay, and a pick made in the section field should fill only that field.

Right now several paths hand null or -1 into code that assumes a row exists. The Enter handler on the act and rules text fields passes `actList.getSelectedValue()` straight to `onListItemSelected`, and that method calls `toString` on it. The list's own Enter handler calls `getModel().getElementAt(actList.getSelectedIndex())` even when the index is -1. The mouse handler does the same with `locationToIndex`, which returns -1 on an empty list. `btnOpen`, the Search button, casts `mSelectedObject` and the list selection to `BareActModel` and calls `getFileName` without checking either. The criterion combo's item listener calls `getSectionTitleList` even before any act or rule has been picked, when there is no key to search sections by.

I want to fix these at the entry points rather than wrapping them in try/catch. `onListItemSelected` gets a null guard at the top, because every caller funnels through it. That alone is not enough, though: the list's Enter and click handlers fail inside `getElementAt(-1)` before they ever reach it. So those two handlers need their own -1 checks. Search returns early when `mSelectedObject` or the selected value is null. The combo listener only reloads when `mSelectedObject` is non-null.

The rules field is the larger issue. Its `focusGained` always ends with `edtRules.setText(" ")`, which overwrites any rule that was just picked. The key-release and double-click logic was built around that space: length 1 meant "empty" and triggered `getRuleList("")`, and length 5 meant four typed characters after the space. I'm dropping the forced space entirely rather than keeping it and trimming. Keeping it would still destroy the picked text, and the space has no purpose beyond signalling emptiness. The "empty" test in both the key-release and double-click handlers then becomes length 0. The length-5 branch still calls `getRuleList` with the field text, but it now fires on five typed characters instead of four. That seems the more honest reading, though the rule-code length the service expects is worth a quick check. The surrounding comments need rewording to match.

For the section/form field, only a mouse click currently sets `currentFocus = 3`. Tabbing in leaves whatever value was there before, so a pick fills the act or rules field instead. A focus listener that sets `currentFocus = 3` when the field is enabled covers keyboard entry. I'm leaving the click handler as it is, since it also loads the section list. I'm deliberately not loading the list on focus, so tabbing through doesn't fire a request.

The bookmark dialog appears to be getting similar treatment alongside this: removal by model rather than by selected index, narrower key consumption, and empty-list guards. I only need to make sure this file's comments don't contradict it.

A test should open the act dialog fresh and, on the event thread, fire Enter and a click at the empty list, press Enter in the act field, change the criterion, and press Search. None of that should throw. Then it should pick an act and do the following. Focus the rules field and highlight a rule. Move to the section field by focus, not click, and press Enter. The section field should get the rule text and the rules field should stay empty. Finally, pick the rule in the rules field, re-focus it, and check the rule text is still there after the dialog settles.